Tapping the tutorial button on a service card opens a test video screen instead of the app's real video player. Users should land in the proper video viewer, showing the tutorial for the card they tapped, so the tutorial feature works as intended.

In CardAdapterLayanan, the viewTutorial click listener builds an Intent for VideoTestActivity and passes the card's link as the "link" extra. That screen is a test harness, not the screen users should see, so the tutorial flow ends in the wrong place. The fix is to point the Intent at VideoViewActivity and swap the matching import. The extra key "link" and the startActivity call stay the same. I am not adding a second path or a flag, because the adapter should have only one tutorial target.

I still need to check that VideoViewActivity reads the extra under "link" and copes with a null or empty value. I also need to check that it is declared in the manifest, and whether anything else still refers to VideoTestActivity. A test should confirm that tapping viewTutorial starts VideoViewActivity with the card's link in "link".